The ping spoof check flags honest players. Its second test compares the client's reported ping with the wall-clock time between two runs of the check, and that interval follows how often packets arrive, not the network delay. A player with a steady 100 ms ping who sends packets a few milliseconds apart gets flagged. The comparison should be made against the player's real round-trip time.

Right now test 2 in PingSpoofCheck takes `now - lastTime` from `lastPingTime` and uses it as `measuredPing`. It then computes the ratio of the larger to the smaller of that value and `clientLatency`, and goes on when the ratio is above 2.0. The elapsed time is just the gap between two checks. Packets 5 ms apart next to a reported 100 ms give a ratio of 20, which is a false flag on a clean connection. The fix is to read `player.getLatencyTracker().smoothedRttMs()`, which is a real round-trip measurement. I keep the `measuredPing > 1.0` guard. Until a round trip has been measured, the tracker probably returns a value at or below that guard, so the comparison is skipped. The `lastTime != null && clientLatency > 0` gate and the timestamp update stay as they are, and the class Javadoc and the inline comments change to say round-trip time.

The test should pin down the reported case. A player with a latency of 100, 210 moves, and 5 ms pauses after tick 200 should end with a pingspoof VL of 0. The existing assertions that test 1 does not judge before tick 200 and that a 650 ms jump flags 13 should still pass.